In ObraTixProxyApi, a few local names are confusing. Two catch blocks call their JSONException variable `e2`, as if it were a second exception next to `e`. The parsed value in the response-parsing helper is called `onResponse`, which reads like a callback. Rename these so the code is easier to follow. Behaviour must not change: the same logging, the same rethrows and the same error messages.

In the two anonymous request bodies, each try is followed by a catch for ObraTixProxyApiException named `e` and then a separate catch for JSONException named `e2`. Each catch clause has its own scope, so the numbered suffix isn't needed to avoid a clash. It only hints at a relationship between the two exceptions that doesn't exist. The first block logs and falls through to `return null`. The second logs, then wraps the JSONException in a new ObraTixProxyApiException and throws it, while its first catch rethrows `e`. Naming both `e` is legal and clearer. Near the end of the file, the parser runs `new JSONTokener(rsp).nextValue()` into a local called `onResponse`. That name looks like a listener method, so I'll call it `response`.

These are renames only. I'm not changing catch order, the "Json resolve error" and "Response is empty" messages, or the null and instanceof check, even though the null test is redundant beside instanceof. Separate catch scopes mean there are no scope collisions. Existing tests should still pass unchanged: a malformed body still makes the config call throw ObraTixProxyApiException, and the log-activate path still returns null.